The NRIC/FIN plus four-digit login presenter is out of step with the rest of the login code. Its success path saves the NRIC and routes the user through data-source and router calls that probably no longer match what those interfaces offer. Its flat-map step and its error callback go through helper objects whose names tell nothing about what they do. We want this login to behave like the other login screens. It should remember the NRIC just used and send EZL3 users and everyone else to the right next screen. Login errors should appear as form errors on the fragment.

Today `Nric4DigitsLoginPresenter` builds a `SingleFlatMap` from `userProfileDataSource.getDeviceId()`, with the mapper coming from `com.alipay.iap.android.loglite.i8.d(1, authorize)`. On error it logs "login_error_nric_fin", hides the progress indicator and passes `ErrorUtils.handleError` a callback from `com.alipay.iap.android.loglite.o5.b(this, 24)`. I can't tell what either helper does from its name, so I can't say where errors end up. On success it logs "login_success_nric_fin", calls `saveNricOrFin` and then picks `handleEzl3UserLogin` or `handleNonEzl3UserLogin` on the `LoginRouter` activity. Related files are moving to names like `getLastUsername` and `getDeviceId`, so these calls probably need to match the current `UserProfileDataSource` and `LoginRouter` APIs. I still need to check both interfaces.

I'll write the mapper as a plain `io.reactivex.functions.Function<String, Single<UserEntity>>` that passes the device id to `authorize(it)`. I'll write the error callback as a lambda that calls `showFormError(code, message)` on the view cast to `Nric4DigitsLoginFragment`. That matches how `VerifyEmailObserver` now sends errors to its fragment's `showFormError`, and it makes the behaviour visible in the code. On success I'll store the NRIC with `setLastUsedNric(authorizeRequest.nricOrFin)`. EZL3 users go to `handleAuthorizeResponse(userEntity, false)` and everyone else to `navigateToRegister(userEntity)`. I'll also expose `authorizeRequest` as a public property, probably so the fragment or tests can read and fill it. `TfaLoginPresenter` does the same with its request, and I'll check which callers need it.

The view casts stay in place, so the view must really be the fragment. The error lambda also depends on `handleError` passing a code and a possibly null message. The subscribe and observe threading does not change. A test should check three things. On success, `setLastUsedNric` gets the request's nricOrFin and the router method follows `isEzl3User`. On error, `showFormError` gets the code and message. Both analytics events still fire.